Location-setting results and bottom-navigation tabs are spread across several copies: NavTab is imported from about a dozen packages, and the setting outcome goes by Applied/Cancelled, Success, Changed, Allowed or Failure depending on the caller. Consolidate each into one shared definition so every screen handles the same values.

In UiEventHandler2, case 8 casts the payload to SettingResult and the target to PoiResultContainerFragment. Applied launches SearchCurrentLocationPoi with a null argument on the view model's viewModelScope. Cancelled calls navigateUp. Anything else throws NoWhenBranchMatchedException. Other handlers emit Success or Failure(reason) and match Changed or Allowed, so producers and consumers can disagree on which value means what. The NavTab import here comes from app.auth.pref. That is one of many packages holding its own NavTab.

I am moving every caller to a single sealed SettingResult with two outcomes, a granted object and a denied data class that carries a reason. Here the granted case stays an equality check and the denied case stays an is check, so a refusal of either the permission or the setting leads to navigateUp. The throw then probably cannot be reached, but I keep it as a guard. Every emitter and collector has to switch at the same time, including the filtering collector and the permission-failure listener. A test should pin down three cases: granted starts the current-location search, and denied with either reason navigates up.